Two local variables in JwtTokenUtils have names that say nothing about what they hold, which makes the token code harder to read and review. One is `tmp`, which holds the expiration date formatted as a day string. The other is `parse`, which holds the parsed JWS claims. Give both descriptive names. Behaviour must stay exactly the same: token expiration and client-type extraction should work as they do now.

In the token-creation path, when `tokenConfig.getHoursInDay()` is non-blank, the code formats `expiration` as "yyyy-MM-dd" into a variable called `tmp`. It then appends the trimmed hours-in-day value and parses the result back into a Date with "yyyy-MM-dd HH:mm:ss". If that parse fails, it logs a warning and keeps the original expiration. In the parsing path, the result of `jwtParser.parseClaimsJws(token)` goes into a variable called `parse`. That name reads like a verb, and it is also the name of a method. From it the code reads `Token_Client_Type` as a String and turns it into `ClientType` via `valueOf`. It then returns both values through `TupleTow.creat`. Neither name says what the variable holds.

I'll rename `tmp` to `expirationDay` and `parse` to `claimsJws`, so each name matches its content and type. Both are locals, so no other code depends on them and nothing else needs to change. I'm deliberately not touching the odd helper names `TupleTow.creat`. Renaming those would reach beyond this file and is a separate change. Since this is a pure rename, existing tests should still pass unchanged. A useful check is that a token built with `hoursInDay` set still expires at that time of day, and that the client type round-trips through parsing.